The account request task is named RequestTask2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that ties it to the account request it serves, so readers of the client, the callback contract and the request state can tell what runs each call.

WebServiceClient.start sets requestType and httpMethod and then runs a RequestTask2 built from the client, the showProgress flag and the URL from ApiEndpoints. That task is an AsyncTask that shows the loading dialog, maps the reply to a ResponseStatus and calls owner.callback based on owner.requestType. Its name hides all of this. The "2" suffix also suggests some other RequestTask it differs from, which makes readers go looking for it. The task works only with a UserRequest owner, so I am naming it UserRequestTask to match the abstract state class it reads.

The rename changes no behaviour: same constructor arguments, same package-private class, same dispatch by request type. That includes SIGN_UP always getting onUserFailureWithTitle, which the UserCallback docs still describe. Beyond the class itself and its constructor, I need to update the javadoc in WebServiceClient, UserCallback and UserRequest that names the task. I also need to search the project for any other use of RequestTask2. A test only has to confirm the project still builds and each request type still reaches the same callback method as before.